The rules test class names a few runtime types by their full package path inline: the view-component cast in its height and text helpers, and the list built for a component method call. This makes those lines long and harder to read than the rest of the file, which uses imports. The tests should read consistently, with behaviour unchanged.

In RulesTest, the height and text helpers cast their argument with the fully qualified com.google.appinventor.components.runtime.ViewComponent. The failing-method-call test passes gnu.lists.LList.list1(null) to runtime.callComponentMethod. Nothing requires the full paths. The file already imports EventDispatcher from the same runtime package and two gnu.mapping types. So the fix is to import ViewComponent and LList next to those and use the simple names. No name clash is likely. The existing imports include android.widget classes, EventDispatcher, YailRuntimeError and runtime, but nothing named ViewComponent or LList. I still need to check the rest of the file for another type that would shadow either name.

This is a readability cleanup only. The casts, the arguments to callComponentMethod, and the expected YailRuntimeError stay exactly the same, so no new test is needed. What matters is that the class still compiles and the existing tests pass as before. In the same pass I'm rewording the JobsTest class comment so it reads as plain English instead of referring to a jobs file.